The card adapter no longer lines up with the members it reads. The contact record it binds for the contact card, and the colour helper it calls for the status title, now go by different names. The adapter still uses the old ones, so the project does not build.

The adapter should bind to the current names and nothing else should change. The contact card should still show the Email and Cell lines, and the title should still read code, then name. The status title should still be green or red by the same rules.

For a TextRecord2 item, the bind builds an HTML detail string. It adds an "Email:" line only when rec.email is non-empty and a "Cell:" line only when rec.cell is non-empty. The title is rec.code, then " - ", then rec.name in bold. The status card picks its title colour from AppUtils.getColor: green when flag is "D" (case ignored), red otherwise, and green regardless for codes DEBPMX and DEBPMT. The record's fields and the helper have been renamed, with matching renames going through the sibling adapter and the page load task. So these references no longer resolve. The mapping appears to be email to textZ, cell to textY, code to textL and name to textM, and the helper is now getColorHex. I still want to check the record class to confirm which generic field carries which value, because a swap there would compile but put the wrong data under the wrong label.

I only rename the references. I do not add accessors or keep the old names as aliases, because the other call sites are moving to the new names too. In the status card, rec.code, rec.flag, rec.title and rec.account stay as they are. That card uses a different record type whose fields keep their names, so this is a separate case from TextRecord2's code. The return value of getColorHex still goes into description, so it probably needs a check that its type still fits that variable and the way it is used later.

A test should bind a TextRecord2 with only email set, then only cell, then neither. It should check that each line appears only when its value is non-empty. It should also check that the title shows the code before the name. For the status card, it should cover flag "D", a different flag, and the two forced-green codes.